When a connection to the host is refused, the error code mapping in TaskUtil returns -404 (generic connect failure) and never reaches the more specific -405 for HttpHostConnectException. The dedicated host-connect code should actually be reported, so callers can tell these failures apart.

In both exception-to-code methods of TaskUtil, the chain of instanceof checks tests ConnectException before HttpHostConnectException. HttpHostConnectException probably extends ConnectException (in Apache HttpClient it does), so any such exception matches the earlier branch and is given -404. That makes the -405 branch unreachable in practice. The fix is to test the subclass first. The chain is first-match-wins, so I move the HttpHostConnectException branch above ConnectException and leave every other branch and code where it is.

The same ordering mistake appears in both methods, around lines 235 and 277, so both need the swap. Merely deleting the -405 branch would also be consistent, but that would discard a distinction someone clearly intended. A test should throw an HttpHostConnectException and expect -405, and throw a plain ConnectException and expect -404, for each method.